The preference file name and locale key are typed as raw strings ("USER_PREFS", "LOCALE_KEY") in several places, such as the terms-and-conditions screen and the settings screen. One typo would quietly split where the language is written from where it is read. The names should be defined once and shared.

Right now getPDFFilePath in TermsAndConditionsFragment opens the "USER_PREFS" preferences with a literal string and reads "LOCALE_KEY" with another literal, defaulting to "en". It then switches on the result to choose the localized PDF. SettingsFragment.changeLocale writes the locale through SharedPrefUtils.put, also using a literal "LOCALE_KEY". Nothing but matching spelling ties the writer to the reader, so a typo would make the terms screen fall back to English with no error.

I'll expose USER_PREFS and LOCALE_KEY as public constants on SharedPrefUtils, since that class already owns preference writes, and use them at both call sites. Their values must stay exactly "USER_PREFS" and "LOCALE_KEY", and SharedPrefUtils.put probably needs to write to the same file name, or locales users have already saved would be lost. Any other raw uses of these strings in the project still need a look. A test should store a locale through the settings path, then check that getPDFFilePath sees it, and that it still defaults to "en" when nothing is stored.